The serializer for CornerRadiusModifierSt calls unnamed encoder methods, E() and b(), when deciding whether to write the optional radius and when closing the structure. Readers cannot tell what these calls do. The code should use the standard composite encoder calls so its intent is clear and matches the serializer contract.

Today serialize opens a structure with beginStructure. It writes radius at index 0 through encodeNullableSerializableElement only when compositeEncoder.E() is true or radius is non-null. It then calls compositeEncoder.b(). The gate reads as "optional element: written when set or when the encoder asks for all elements", which is what shouldEncodeElementDefault means. The closing call sits where endStructure belongs. Neither bare call passes the descriptor or the element index. That hides which element the default decision is about and which structure is being ended.

I'll switch to shouldEncodeElementDefault(serialDescriptor, 0), using index 0 to match the radius element. I'll also use endStructure(serialDescriptor). The same rename applies across the sibling serializers, and each gate takes its own element's index, for example 1, 2, 4 and 5 in the multi-element ones. The encoding logic stays the same. A null radius is still skipped unless defaults are requested. A useful test encodes a model with a null radius and checks that it is left out when defaults are off and written when they are on.